The in-app web page's bridge is offered to any page the web view ends up on, including pages on other hosts that a link or redirect led to. Those pages can then run app handlers such as addOrder. Only pages on the host the app itself loaded should be able to use the bridge.

Right now JsBridgeWebViewClient.onPageFinished puts BRIDGE_JS into every finished page. The Native interface's send runs any registered handler no matter which page is showing. The JavascriptInterface is attached to the web view itself, so checking only at injection time is not enough. A foreign page could probably call the native object directly. So I record the host in JsBridgeWebView whenever the app calls either loadUrl overload. I check it in onPageFinished, in send, in reply and in run. That way both directions stop once the current URL is on another host. javascript: URLs go through loadUrl too, so I only take the host from http URLs. Otherwise a javascript: URL passed to loadUrl would wipe it. A null URL or no host yet counts as not allowed.

In the WebPageTest scenario, after the existing steps, I push a history entry on a different host onto the shadow web view. Then I have the page call addOrder and assert that no activity is started. I'm assuming that Robolectric's getUrl reports the last pushed entry, which is probably how the shadow works, but I should confirm it.